The bundle configurator screen no longer builds against the reworked shared pieces it depends on. The pop-up presenter is now reached through its single shared instance. The bundle container views expose their listener, selected item, category and options as properties. DataResult.Success is now generic. The bundle option handed to the button handler is no longer nullable. The configurator needs to follow these APIs so the app compiles again. Its behaviour must stay exactly as it is: spinner handling, preselecting the current data bundle, blocked-bundle pop-ups, and hiding empty bundle sections.

Today the deprecated bundle configurator talks to its collaborators in the older style. It registers itself on both bundle containers through setOnBundleButtonClickedListener. It marks the current data bundle with setSelectedItem and fills each container with setCategoryId and setBundleOptions. It shows the blocked-bundle errors through a static-style PopUpDialogPresenter.showLocalErrorPopUp. When observing the portfolio, it checks for a bare DataResult.Success. Its bundle button handler accepts a nullable Portfolio.BundleOption.

Those shapes no longer match the code they call. The containers now expose onBundleButtonClickedListener, selectedItem, categoryId and bundleOptions as properties. PopUpDialogPresenter is reached through its INSTANCE. DataResult.Success carries a type parameter, so a bare type check is not enough and needs a star projection. The bundle option reaching the handler is treated as non-null. The same adjustments are going in elsewhere. PinCodeFragment, FragmentFlowActivity and CodeInputFragment switch to PopUpDialogPresenter.INSTANCE. FragmentFlowActivity and CodeInputFragment also move to property syntax on their views. SubscriptionConfiguratorViewModel uses the same Success<*> check. This screen has to follow so the module compiles.

I'm making the minimum mechanical edits and leaving the logic alone. I could add local wrapper helpers to keep the old call style. That would hide the new API and add indirection to a class that is already marked deprecated, so I'm not doing it. Assigning properties directly reads the same as the setters did. Each assignment keeps the same argument, so the behaviour should be identical. For the portfolio branch I keep the `dataResult.data as? Portfolio` safe cast. With Success<*>, the data type is unknown at compile time, and the cast still falls back to null for anything that isn't a Portfolio. onPortfolioSuccess already receives a nullable value, so nothing downstream changes.

Tightening the bundleOption parameter to non-null is the one edit with a real contract effect. Whoever invokes this handler must now always pass an option. I still need to check the callers and the listener interface the containers declare. A null option there would now fail at the call boundary instead of being quietly tolerated. Inside the handler, any null checks on bundleOption become redundant. They can stay harmless or be simplified, but I won't change what the handler does with the option.

Everything around these calls stays the same. The blocked pop-ups still compute the end date as DateTime(maxDate) plus ONE_DAY, including the case the comment describes, where a null maxDate means the current instant. The header and container are still shown only when containerView.childCount is above zero, and both are hidden together otherwise. The current data bundle is still preselected only when getViewByBundleId returns a BundleButtonView, and it still receives the "current" label text.

For tests, compiling the module is the first gate. Beyond that I want a test to pin down several behaviours. Loading a portfolio with a data bundle id should preselect and label the matching bundle button. A category with no options should hide both its header and its container. Tapping a bundle button should still reach this fragment's handler through both containers. The three blocked-bundle paths should still raise a local error pop-up with their respective title strings. A Success whose data is not a Portfolio should hide the spinner and pass null into onPortfolioSuccess.